The mobile-number entry screen loads its native template ad and bottom banner through opaque, hard-to-read types: a listener callback named `a`, a request builder called `p3.e.a_2`, a banner call named `b`, and a style field named `a`. This makes the ad code hard to follow and easy to break whenever the ads library changes. The registration screen's banner has the same problem. Both screens should use the Mobile Ads SDK's public, named API for native-ad callbacks, template styling, ad requests and loading. Ad behaviour should stay the same.

Right now the activity builds a native ad loader from `j_2`, `es` and the ad unit id, cast to `g0_2`. It registers a `d4.b_2.c_2` listener whose method `a(zu)` creates an `a3.a_2` style object and sets its field `a` to a fresh `ColorDrawable` before handing it to the `TemplateView`. It then wraps the builder in a `p3.d_2` loader and fires a request built from `p3.e.a_2`. The banner path is similar: a `p3.e` request goes into `adView.b(...)`. None of these names say what they do. The imports `p3.d_2` and `x4.zu` exist only to support them.

I plan to swap each one for its public SDK equivalent. The listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. The style object becomes `NativeTemplateStyle`, and `mainBackgroundColor` replaces `a`. The loader becomes `AdLoader`, and requests become `AdRequest` and `AdRequest.Builder`. `loadAd` replaces both `a` and `b`. I am keeping the same construction shape, a builder passed into the request constructor and the loader built from the context plus `adLoaderBuilder.c()`. That way the control flow, including the `RemoteException` fallback that builds from an empty `a3_2` via `z2_2`, stays identical. I still need to check that `AdLoader` and `AdRequest` accept those constructor arguments, because the more usual `build()` path may be the only public one. I am not touching the loader-builder plumbing (`j_2`, `g0_2`, `es`, `l10`) in this pass. Renaming those is a separate, riskier step, since their public counterparts probably differ in shape.

I need to confirm a few edge cases. The `mainBackgroundColor` field must really be the one the old `a` field stood for, or the template background changes without any error. The fallback branch must still produce a usable `AdLoader`, so a failed build does not crash the screen. The rest of the listener body after `setStyles` also probably passes the ad object on, so its type has to line up with `NativeAd`.

The registration activity does the same banner load with `p3.e.a_2` and `bottomAdView.b(...)`, so it gets the same `AdRequest` treatment and a new import. Other activities probably share the pattern and need a look. For testing, an instrumented run of each screen should confirm that the native template gets its styles and an ad bound, that both banners issue a load request, and that the screen still comes up when the loader build throws.